The log screens build their result parsers through an odd second constructor that takes a throwaway byte argument, passing `(byte) 0` solely to reach a private constructor. This noise confuses readers and adds a meaningless parameter at each call site. Callers should construct parsers from the activity alone, with no behavior change.

Right now ConsolidateTradeLogResultParser has a private constructor taking only the activity, plus a package-private overload whose byte parameter exists only to tell it apart. That overload just calls the private one. So ConsolidateTradeLogActivity has to write `new ConsolidateTradeLogResultParser(this, (byte) 0)` to get a parser. The extra argument has no effect, and its purpose is unclear from the call site. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Adding a factory method, or keeping the overload deprecated, would only add ceremony to a final, package-scoped class.

The class keeps its behavior: it still stores the activity and nothing else. Every caller of the two-argument form has to move to the single-argument one, or the build breaks. ConsolidateOutstandingLogActivity does the same thing with ConsolidateOutstandingLogResultParser, so that parser needs the same cleanup. Other parsers probably use the pattern too and still need a look. A compile is the main check. A test could construct the parser with only an activity and confirm that the result callback still reaches that activity.